In CarSeriesHistoryClickListener, the constructor's last two parameters are called s and s1, and onClick switches on a local called intValue. The names say nothing about what they hold. Rename them so readers can see which string is the brand name and which is the brand ID, and what is being switched on. Behavior must not change.

The constructor takes an item view, a history model, and two strings named s and s1. It stores s into brandName and s1 into brandId. A caller or reader can only learn which string goes first by reading the body, so swapping the arguments by mistake is easy. In onClick, view.getId() is held in a local called intValue, and that local drives the switch over the R.id cases. The name describes the type rather than the meaning. I'll rename the parameters to brandName and brandId, matching the fields they fill, and rename the local to viewId.

Giving the parameters the same names as the fields means the assignments must keep this.brandName and this.brandId on the left so they don't become self-assignments. Parameter names are not part of the signature, and the argument order stays the same, so callers need no change. This is a pure rename. The existing click behavior for the R.id cases, including the empty or null list guard, should be pinned by whatever tests already cover it. No new test is needed beyond confirming it compiles and the constructor still maps argument three to brandName and argument four to brandId.